The shared database library has moved its base class for table mappers from BaseDao to BaseRepository, which renames the cursor-mapping hook and the raw-SQL query helper. The Collect mapper still uses the old base class and names, so it no longer fits the library. It needs to work on the new base without changing what it reads or returns. Callers also have no way to empty the Collect table, drop it, or rebuild it. They need that to reset a user's saved and wrong-answer records, and the rebuilt table must match the schema the app's SQLite helper creates.

CollectDao now extends BaseDao. It builds a Collect from each row in parseCursor. Its queryList(String wherelSQL) builds either "Select * From Collect ORDER BY class" or "Select * From Collect Where 1=1 " plus the clause, then passes that to queryBySql. The sibling mappers (Note, Comment, Schedule, Anguidb, LocalDb, CheckDetail) are moving to BaseRepository, where the row hook is probably mapCursor and the list query is probably queryList(String). So I switch the import and superclass, rename the override to mapCursor, and keep the mapping body as it is.

The base query now shares its name and parameter type with this class's own queryList. A bare queryList(sql) call would go straight back into this method, with the full SQL string taken as a where clause. That would recurse forever or build nonsense SQL. I therefore call super.queryList(sql) explicitly. I need to check that the base method takes a complete SQL string and does not wrap it again, and that its return type is compatible with List<Collect>.

For the reset operations I add clearAll, dropTable and createTable, matching what NoteDao gets. clearAll deletes rows but keeps the table. Because id is AUTOINCREMENT, SQLite's sequence is not reset, so new ids keep climbing. Callers who want ids to start fresh should drop and recreate the table instead. createTable uses IF NOT EXISTS on both the table and the db_type index, so calling it on an existing table does nothing. I still have to compare its column list against MySqlHelper, since the two definitions can drift apart. Tests should cover these cases: queryList(null) comes back ordered by class; a clause starting with AND filters rows; clearAll leaves the table empty but usable; dropTable followed by createTable gives a table that accepts inserts, and the db_type index exists.